On devices with the custom effects feature, cue bar chips never draw the energy shader. The main process builds an energy effects provider and then never hands it to the cue bar, so the effects never appear. The main process should wire it in at startup.

MainProcessInitializer receives a ConfigLeakCanary and an EnergyEffectsProvider through its constructor and stores both. Nothing else happens: it has no entry point that the application calls. EnergyEffects.provider, which the cue bar drawing probably reads, is never set from here. So the chosen effects never reach the chips, even on a device that has the GEMINI_INTELLIGENCE_EXPERIENCE system feature.

I'm adding an initialize() method that assigns the injected provider to EnergyEffects.provider. LauncherApplication then calls it right after building the app graph, through appComponent.getMainProcessInitializer(). I'm not setting the static field straight from the application, because the initializer already holds the graph's provider, and main-process setup belongs in one place. The call has to come after build(). It also has to come before any activity composes the bar, since the provider is probably read when chips draw.

For the test, I'll use a Robolectric application subclass that turns on the system feature before super.onCreate(). It publishes an insight, clicks the chip, and asserts that the chip's EnergyShaderElement modifiers end up in EffectState.LOOP. The existing pill test should keep passing on the default application, with its setup moved into startWithService().